The filter panel's data-binding class, along with several sibling binding classes, does not match the data-binding runtime the rest of the app builds against. It refers to types with unclear names, and it puts the item-count text on the search button through an unrelated helper from an image-loading network package. It also cannot take its view model through the generic variable-setting entry point, so code that binds by variable id silently does nothing. The binding classes should compile against the standard data-binding and lifecycle libraries and accept their view model by id.

The panel binding currently declares its includes table as an `o_2` and casts each observed field in `onFieldChange` to `M_2`. It imports both types from the data-binding and lifecycle packages, but neither is a type those libraries normally expose. When `executeBindings` sees any of the 0x1d dirty bits, it writes `viewModelTotalItemsValue` onto `filterSearch` through `coil3.network.g.N`. The meaning of that helper is unclear, and a text binding has no reason to depend on a networking package. The class also never overrides `setVariable`. A caller that assigns the view model by variable id instead of calling `setViewModel` therefore gets false back and no binding.

I am fixing this by referring to the real library types rather than by writing wrappers around the odd names. `sIncludes` becomes an `IncludedLayouts`. The three field casts (totalItemsString, status, totalItems) become `MutableLiveData`, which matches how the view model exposes them. The button text goes through `TextViewBindingAdapter.setText`, which already skips redundant updates. I am also adding `setVariable`: it maps id 178, which is probably the `viewModel` BR id, to `setViewModel` with a `FiltersViewModel` cast, and returns false for any other id. I am keeping the 0x1d and 0x1a dirty-flag masks and the `ViewModelBindings.setVisibleOrGone` call on `mboundView1` as they are, so rebinding behaviour does not change.

The same treatment has to reach the seller filter, the toolbar, and the camera search toolbar bindings, and probably any remaining binding classes that import the same unclear types. The seller binding's inverse text listener reads through `g.v` and needs the matching text getter. Its `setVariable` also handles 179 for the filters view model, and the toolbar's handles 48. The ids must stay the same as the ones each setter passes to `notifyPropertyChanged`. I should still check whether this class's constructor and setters use the standard `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind` names or need the same cleanup.

The cast locals in `onFieldChange` are unused, so changing their type does not change behaviour. Passing an object of the wrong type to `setVariable(178, …)` will throw a ClassCastException, which is the usual contract for bindings. A test should check three things. First, `setVariable(178, filtersViewModel)` returns true and leaves the view model set. Second, any other id returns false and leaves the binding untouched. Third, after a rebind with a total-items value, the search button's text matches that value.